In the stats fragment that builds the overall and monthly views, the layout rules that center views in their RelativeLayout pass a bare -1 as the rule's subject. Readers cannot tell what that number means. Spell out the intent so it reads plainly, with no change in behavior, matching the cleanup done elsewhere in the app.

In OverallStatsFragment, two places build a RelativeLayout.LayoutParams with WRAP_CONTENT on both sides and then call addRule(CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, which switches the verb rule on. The code works, but the literal forces the reader to know that. Other files carry the same pattern, sometimes with a comment explaining the -1. I am replacing every one with the named constant so the comments can go. That includes the similar uses of ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and a MATCH_PARENT width, plus API level 11 written as HONEYCOMB.

I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE. Passing RelativeLayout.TRUE explicitly keeps the call the same shape as before and is the smallest change. The constant equals -1, so layout is unchanged, and the surrounding NullPointerException handling stays as it is. No new test is needed beyond checking that the overall stats views still render centered.